On the new-friends apply screen, once an empty reply has brought up the empty-state view, a later reply that does contain friend requests still leaves the list hidden. The list should become visible again whenever data arrives, so users can see pending requests.

In the response handler, the "friendList" string is parsed into a list of MessageNewFriendsBean. When that list is null or empty, the else branch handles the empty case, which probably calls showEmptyState(true). When the list is non-empty and requestType is 2, the code refreshes the friends collection but never calls showEmptyState(false). So a refresh that first comes back empty and then comes back with data keeps the empty view in place and the list hidden. The comment above the check describes exactly this.

The fix is to call showEmptyState(false) right after friends is refilled, inside the same requestType == 2 block. That keeps it beside the data change, like the empty branch. The adapter notification and what other requestType values do still need a look. The comment should be updated to say non-empty replies now show the list again. A test should go empty reply then non-empty reply, and check that the list is visible and the empty view is hidden.